Spoken text sometimes never finishes from the caller's point of view. The completion signal for a speech request does not reliably fire, so anything waiting on it can hang. The engine may also keep a reference to the caller's Context, such as an Activity, which can leak it. Speech should complete reliably, and the engine should only hold the application context.

The constructor already stores appContext.getApplicationContext() in this.appContext. It then passes the raw constructor argument to new TextToSpeech, so if an Activity is passed in, the engine holds that Activity instead. Switching the call to this.appContext fixes that with no API change. In startSpeaking, speak is called with a null utterance ID. I think UtteranceProgressListener callbacks such as onDone are probably only delivered when an ID is set, so the emitter that TtsCompletionListener wraps may never complete. QUEUE_FLUSH means only one utterance is active per engine, so a fixed ID string like "TextToSpeechController" is enough. A per-call unique ID isn't needed unless TtsCompletionListener checks it, which I still need to look at.

A test should pin down that the Completable completes after speech ends, and that the engine receives the application context rather than an Activity.